Several local variables and parameters have cryptic or misleading names, such as uslfi, fuslOld, newVersionOld, a figure parameter called cone, and a period argument called bpm. This makes the code harder to read and maintain. Rename them to say what they hold, and leave behaviour unchanged.

In UserFiguresList, two loops fetch each element with get(i) into a local named uslfi and then call getFigure() on it. One loop averages fig.getLevel() into m_Level. The other counts symmetric figures into halftotal. The name uslfi is an unreadable abbreviation of the element type, so I am renaming it to item in both loops. The same cleanup applies elsewhere. In Figure's constructor, bpm is assigned to mPeriod, so that parameter should be period. A parameter named cone in onLongPressFigure should be figure. In DatabaseUpdater, newVersionOld holds the new database's version, so it becomes newVersion, and fuslOld becomes listOld, including in the comment that mentions it.

These are pure renames, so no logic or bounds change. The loops still run from 0 to size(), and the divisions by size() stay as they are. Each new name must not clash with another local in the same scope. Existing tests need no new assertions, only a clean compile and the same results.